The bill detail list and its neighbouring screens call their helpers through one- and two-letter method names: `holder.h`, `holder.j`, `request.A`, `request.E`, `refreshLayout.q`, `pageOption.m`, and others. Nobody can tell from a call site whether it sets text, toggles visibility, fires a request or starts a refresh, so every review and bug hunt starts with looking up signatures. I want these screens to use the descriptive, readable method names of the same helpers. Behaviour must stay exactly as it is: same rows, same visibility rules, same requests, same navigation.

Right now `bindData` in this fragment fills each waybill row through a `RecyclerViewHolder` whose calls are all opaque letters. `h` takes an id and a string or a `Spanned` and sets text. `j` takes an id and a `View` visibility constant. `e` takes an id and a mipmap resource. `i` takes an id and a colour resource. `a` takes an id and a `SingleClick` listener. Outside the holder the same pattern repeats:
- `delegateAdapter.h(adapter)` registers the adapter.
- `request.A(request.E(...))` creates the service and runs the call.
- `pageOption.t/q/m` configure the page to open.
- `refreshLayout.Q/K/q` set the refresh listener, disable load-more and kick off a refresh.

The logic is readable. The calls are not.

The need is purely about legibility. Each letter maps to a descriptive method on the same type, so the fix is to switch every call site to that name:
- `text`, `visible`, `image`, `textColorId` and `click` on the holder.
- `addAdapter` on the adapter.
- `apiCall` and `create` on the request helper.
- `setNewActivity`, `putString` and `putInt` on the page option.
- `setOnRefreshListener`, `setEnableLoadMore` and `autoRefresh` on the refresh layout.

I'd rather do this than wrap the letters in local helper methods inside each fragment. Wrappers would add a layer and still leave the letters underneath. The sibling fragments already need the same treatment, so calling the readable API directly keeps them all consistent.

The risk is mapping a letter to the wrong method. Overloads make that easy to miss. I have to match each one by argument types, not by guessing from position.
- `holder.h` is called with both a plain `String` and an `Html.fromHtml` result, so `text` needs to accept a `CharSequence`.
- `holder.i` receives `R.color.text_color_red`, a resource id, so it belongs with `textColorId` rather than a raw colour setter.
- On `PageOption`, `q("totalTax", totalTax)` passes a `String`, and elsewhere `p("truck", ...)` also passes one. I want to confirm that both really resolve to `putString`, or whether one of them is a different put variant that happens to accept a string.
- `m("id", waybillList.getId())` should line up with `putInt` only if `getId` returns an int. I need to check that.
- `refreshLayout.q` appears both in the `MessageEvent` handler and at the end of `initListeners`. Both become `autoRefresh`, which keeps the "refresh on event" and "refresh on open" behaviour identical.

Semantics must not drift. The PDF button is still shown only for status 25 and hidden for 12, 15 and 20. The invoice code and number rows are still hidden when their value is null. The price is still coloured red. The click handlers still copy the stored lat/lng and still open the same pages with the same extras. Neither request changes: `viewImg` with `ScanUtils.taxInvoiceType` and `getApplyWaybillDetail(billId)` keep the same callbacks. I'm only replacing names, not touching arguments or control flow.

The same replacement has to happen across the related fragments, because they share the holder, request and page-option helpers:
- `BillChildFragment` also swaps `holder.c` for `findViewById` when it fetches the checkbox.
- `BillChildFragment2` covers the status-label switch.
- `CarListFragment` covers its truck lookup and page options.

There are further files beyond these. I should search the project for any remaining letter-style calls on these types, so no screen is left half converted.

For verification, compilation catches most mistakes, since a wrong name usually won't resolve. A compile can't catch a wrongly chosen overload, though. A check should pin down:
- each row's texts;
- `tvBillCode` and `tvBillNumber` shown or hidden depending on whether the value is null;
- `btnPDF` visibility per status;
- the red price colour;
- that `btnInfo` opens `BillItemFragment` in a new activity with `totalTax` and `id` extras;
- that the list refreshes on open and on the `refresh_waybill` event, with load-more disabled.